The chat message repository has no way to delete a single message. When a message is removed, it should disappear from the messages table and from the vector search index, so it no longer shows in history or surfaces in retrieval. Callers also need a cheap way to get a chat's most recent message without loading the whole history. Meanwhile the repository carries lookup-by-id and a voice-call-aware pruning routine. The wanted outcome is a smaller message API: store, update, read, delete one message by timestamp, and fetch the last message.

Today, syncMessage takes a timestamp and looks the row up with findByTimestamp. It reads chatId from that row, calls dao.markSynced, and then asks vectorSync to index the message at that timestamp. If no row matches, chatId is null and both calls still run. There is no matching operation that removes a message. Next to it sit findMessage, which goes through dao.findById, and pruneOldMessages. The pruning method loads a recent window, counts voice-call messages in it, and pulls that many older entities through deleteOldest or deleteOldestSynced before merging by ascending timestamp. None of these gives a caller "delete this message" or "give me the last message".

I turn the timestamp-keyed sync into deleteMessage. It keeps the same lookup and the same null behaviour when nothing matches, but it calls dao.deleteByTimestamp and vectorSync.removeMessageAt instead of marking and indexing. I take the owning id from the looked-up row's personaId. That value is what removeMessageAt receives, so I still need to check it is the key that method expects. The DAO gets deleteByTimestamp, a plain DELETE on the timestamp column, and loses findById, since findMessage goes away with it. Keying by timestamp matches how the row was already located, so no new lookup path is needed.

For the last message I add getLastMessage, which reuses dao.getRecentMessages with a limit of 1 and maps the first result. The old pruning code reversed that query's result to get chronological order, so it probably returns newest first. That makes the first row the latest one. I prefer this to loading getMessagesForChat and taking the tail, which would read the whole chat. I drop pruneOldMessages rather than keep its voice-call heuristic, along with its odd use of delete-named DAO calls to fetch older entities.

Some smaller cleanups go along with this. saveMessage becomes updateMessage with the same body: insert the entity, then index it. The name now says it writes back an existing message. getMessagesForChat stops overwriting chatId on every mapped message and trusts what MessageMapper.toDomain produces. I still need to confirm the mapper fills chatId from the entity, or callers that relied on the copy will see a different value. In the insert path, the ChatMessage is now built positionally, with 0L for the id and explicit false and null for the two trailing fields. The same role, content, timestamp fallback, proactive flag, sender, voice-call flag and persona are still passed. The order has to match the constructor's parameter order exactly, so I check that against ChatMessage.

There are edge cases. deleteByTimestamp removes every row with that timestamp, while findByTimestamp picks only the highest id. If two messages share a millisecond, both rows go but only one id is resolved from the lookup, so the index call covers that one. When no row matches, the delete is a no-op and removeMessageAt is called with a null owner, as the old path did. getLastMessage returns null for an empty chat.

The repository interface and every caller of saveMessage, syncMessage, findMessage and pruneOldMessages have to move to the new names or drop the calls. Tests should pin down these points. deleteMessage removes the row and calls removeMessageAt with the row's owner, and passes null when nothing matches. getLastMessage returns the newest message, or null for an empty chat. updateMessage both persists and reindexes. A message inserted through the positional constructor round-trips with the same role, timestamp and flags.